In the bank loan screen, the button fields are named for the wrong buttons. The field called `saveButton` holds the Calculate button. The field called `calculateButton` holds the Reset button. There is no save action at all. In the listener that rebuilds the form for each loan type, a local named `clearClickListener` actually holds a button, not a listener. A comment exists only to warn readers about this mismatch. Anyone editing enable/disable logic or click wiring can easily touch the wrong control. Every name should match the button it refers to, and the app should behave exactly as it does today.

Today `LoanTypeSelectedListener` handles a spinner selection for positions 0 to 3. Any other position returns before results are cleared. For each valid position it finds the form inputs, then binds `loanActivity.saveButton` to `R.id.buttonBankLoanCalculate` and gives it a click handler. That handler calls the matching `calculateOptionZero` through `calculateOptionThree`. It then binds `loanActivity.calculateButton` to `R.id.buttonBankLoanReset`, copies it into the local `clearClickListener`, and builds a `resetClickListener`. After the branches, one shared call attaches the reset handler to that local. Then `clearResults()` runs. The behaviour is right. Only the names are misleading, and a comment in the position-3 branch exists purely to explain that `calculateButton` is really Reset.

The cause is simple: the names were never aligned with the view ids they bind. "Save" describes nothing on this screen. The local's name suggests a `View.OnClickListener` even though its declared type is `View`. Both mistakes make the single line after the branches read as if a listener were being given a listener.

I'll rename the fields in `LoanActivity` to `calculateButton` (bound to the Calculate id) and `resetButton` (bound to the Reset id). I'll rename the local to `resetButton`, which lets me drop the explanatory comment. I considered keeping the fields and only adding comments at each use. But the comment already present shows that approach does not stop confusion, and the fields are public and touched from several classes. Another option was to swap which ids the existing names bind to. That would change behaviour wherever the fields are used, which is exactly what I must avoid. A pure rename keeps each view id bound to the same control and each handler on the same button.

The delicate part is that the old name `calculateButton` survives with a different meaning. Any reference I miss would silently point at the other button instead of failing to compile. So every use has to move in one sweep: `saveButton` becomes `calculateButton`, and the old `calculateButton` becomes `resetButton`. The callers I know of are `disableButtons()` in `LoanActivity`, the re-enable step at the end of `ReportBuildTask`, and the two error paths in `LoanBasicResultsTask` that re-enable the controls. In all of them both buttons are disabled or enabled together, so order does not matter, but I'll keep the pairing intact. The comment in `ReportBuildTask` that says "save, calculate" should become "calculate, reset". Any remaining references elsewhere in the project still need a look after the rename.

The compound-interest input listeners have the same kind of problem. Fields such as `advancedInitialDepositField` and `advancedIncreaseField` are bound to the current-balance and regular-deposit-term ids. I'll rename those in the same spirit, for example to `openingBalanceField`, `yearlyIncreaseField`, `depositTermField` and `depositTermTypeSpinner`. That also lets me remove the comment in `SimpleInputModeListener` warning that names differ from ids. Their owning activities probably declare the fields and need the matching renames.

A test should select each loan type from 0 to 3. It should check that clicking the Calculate-id view runs the matching `calculateOption*` method, and that clicking the Reset-id view runs the reset handler. It should also confirm that `disableButtons()` disables both buttons, and that both are enabled again after the EMI-insufficient error paths and after the report finishes building.